Several view binding classes still look up child views through the opaque helper g5.a_2.a, whose name says nothing about what it does. Some binding field names also no longer match their layout ids. In this payment view, the included warning layout is typed with a binding class whose name does not match the warning view's current binding. These bindings should use the standard AndroidX child-view lookup and reference the correctly named binding types, so the code is readable and consistent with the rest of the project.

Right now ViewAfterPayPaymentBinding.bind finds afterpay_payment_warning, layout_warning and payment_logo_image by calling g5.a_2.a(rootView, id). It breaks out of the missingId block on the first null. It types the included warning layout as LayoutWarningBinding and binds it right after the null check, before the logo lookup. The helper's name is unclear. The androidx.viewbinding library already offers ViewBindings.findChildViewById for exactly this, so I'll import that class and call it at each lookup. The neighbouring bindings for RowPlp3x4, ProfileDetails and BagOverviewRow get the same treatment. That is better than keeping or wrapping the obscure helper.

The include's binding type moves to WarningViewBinding for both the field and the constructor parameter. That probably means the warning layout's generated binding now carries that name, so I need to confirm it exists and exposes a static bind(View). The control flow stays as it is. The order of lookups is unchanged, each null still breaks out with id holding the failing lookup, and the include is still bound before payment_logo_image is looked up. The field name layoutWarning stays too. Any code elsewhere that declares a LayoutWarningBinding for this field will need its type updated.

In the other bindings, field renames such as rowImage to row3x4Image, the gender fields and outOfStockLayout will break callers. I'll need to search for their uses.

A test should inflate the payment layout, check that bind returns non-null fields with layoutWarning as a WarningViewBinding, and check that removing any one of the views still throws with the name of that first missing view.